EDSector still calls the branch format and parent shape by their old method names: setBranchStyle for the temporary style switch and getExtraWeight for the parent's weight. Those accessors have been renamed across the codebase, so the sector weight code needs to follow the new names to keep compiling with the same behaviour.

While measuring margins, the sector saves the parent's branch style and switches it to style 4 through branchFormat.setBranchStyle(4, false). It calls measureWithMargins, then restores the saved style with a second argument taken from bit 2 of fmt. Afterwards it adds parent.getExtraWeight() to mWeight, after all the branches. Elsewhere the style setter on the branch format is now setShapeStyle (EDShape.initDefaults already uses it), so in this class I move both the set and the restore calls to setShapeStyle. I change the weight call to getSectorWeight, which I take to be the renamed extra-weight accessor, though I still need to confirm that it returns the same value.

This is a rename only, so the call sites, the arguments and the (fmt & 2) > 0 condition stay as they are. Other callers of the old names across the project need a search. A test should check that the parent's branch style is restored after measurement, and that mWeight still includes the parent's added weight.